The trainer schedule screen no longer builds against the current trainer model classes. The schedule fragment still reads several trainer and config flags as method calls, and reads the FTUX session and task index as fields. The model now exposes these the other way round: the flags are properties, and the session and task index are methods. The schedule fragment needs to line up with that model again so the app compiles. The skip button, the exercise labels, the start-dialog titles and bodies, and the locked-level dialog must behave exactly as they do now.

Today this fragment reads the config as cfg.isFTUX(), isRepeat(), isNewEx(), isGrad() and isSpark(), and the trainer as trainer.isAssessment() and trainer.isComplete(). It also reads theConfig.FTUXSession and theConfig.FTUXTaskIndex as plain members when it builds the FTUX message. The TrainerCfg and Trainer declarations are changing shape. The boolean state flags probably become read-only properties, and the FTUX session and task index become functions. As a result, every one of these call sites stops resolving. Nothing about the screen's behaviour needs to change. The work is purely about matching the members as they are now declared.

The fix is to follow whatever form each member now has, one member at a time, rather than applying a blanket rule. Not everything moves the same way. cfg.isAssessment() stays a function call in initSkipButton, in the label selection, and elsewhere in the project. The wrapup fragment goes the opposite way and turns c.isAssessment into c.isAssessment(). On the Trainer class, isAssessment becomes a property. So trainer.isAssessment and theConfig.isAssessment() look alike but now differ in syntax, and I must not "fix" one to look like the other. Likewise ftuxExOrder(), task(), isPaywall() and Custom.hideSkip() keep their call form. Only the members whose declaration actually changed get touched.

A "find and replace parentheses" approach would be wrong for exactly those reasons. An alternative is to add compatibility shims on the model, such as an isFTUX() function next to the property. That would keep this file untouched, but it leaves two spellings for the same state. Kotlin also probably rejects a function whose JVM signature clashes with the property's getter. Updating the callers keeps a single way to ask each question.

I also want to keep the logic identical while editing the big `when` that picks the dialog title and body. Its order matters, and the comment above it spells out the start: FTUX first, then the trainer-level assessment check, then paywall, and so on, with new exercise next in the code. After that comes grad, which only wins when doneLevelsCount > 0, so a grad config with no levels done falls through. Repeat and spark come next. The ftuxExOrder check for 1 or -1 picking START_TRAINING_KEY stays as is. In the locked-level dialog, the spark check must still come before trainer.isComplete, and each branch still splits on U.subscribed(). The label code keeps assessment ahead of repeat. Nothing here should move; only the accessor syntax changes.

Other callers need the same treatment, and several are already in the set I am updating. TrainerActivity uses isFTUX, isComplete and isAssessment on the trainer. Trainer's own config lookup uses isSpark for type 4 paths. TrainerBenefitsFragment and SessionWrapupFragment use isFTUX, and SessionWrapupFragment also uses isBlocksDosage. The same pass brings in related accessor moves: MeterConfiguration.levelGoal and stars, ViewState.trainer assignment, getRecentMoments(), Txt2.getAllFocusIds(), and shouldUpdateData as an overriding property. I still need to look for any remaining callers of the old forms elsewhere. The compiler will catch them, but only if every module is built.

For verification, the first bar is a clean compile. Beyond that, a test of the start dialog should pin down which title and body each config type gets. It should cover an FTUX config with ftuxExOrder 1 versus another value, an assessment trainer, a new-exercise config, and a grad config with zero versus some done levels. Repeat and spark configs belong in the set too. The FTUX body should still receive the session and task index values. The locked dialog should pick the spark text for spark configs and the done text for completed trainers, under both subscribed and unsubscribed states.